The player model and audio types, such as AudioFocusMode, VideoPlayerStreamType, ControlConfiguration and PlaybackStatus, now live under the com.evtetec.dtci.media.player package. Callers still import them from the old com.evtetec.media.player locations, so the build breaks. Every consumer needs to point at the new package so the app compiles again.

This file imports AudioFocusMode from com.evtetec.media.player.audio and VideoPlayerStreamType from com.evtetec.media.player.model. Those types now sit under com.evtetec.dtci.media.player.audio and com.evtetec.dtci.media.player.model, so the old imports no longer resolve. The fix here is to repoint those two imports and nothing else. The other imports from com.evtetec.media.player, including BaseMediaPlayer, ProgramChangeMonitor, the creation.programchangemonitor classes and DefaultTrackManager, keep their paths. Mixing the two roots in one file is expected. I don't want to add typealiases or re-exports at the old paths, because that would leave two names for the same type.

The same import change is needed in every file that uses these types: the view models, the view state, the controls view and the repository consumer. Most of them only use VideoPlayerStreamType. Some also use ControlConfiguration, or PlaybackStatus, which moves from com.evtetec.media.player.common.event to com.evtetec.dtci.media.player.event, so its subpackage changes as well as its root. Behaviour should not change at all. The real check is that the whole project compiles, and the existing tests should pass without edits.